A shopper who isn't signed in opens a product, taps follow, is sent to register, switches to log in and signs in. The product gets followed and the detail page refreshes, but the photo banner at the top then appears to show each image more than once. After signing in this way the banner should hold exactly the images it held before, one copy of each. We also want an automated check of this whole journey so it doesn't quietly come back.

The goods detail suite already covers the guest side of following. Tapping cl_collect_layout on a product opened as a guest starts RegisterActivity, and the test stops there. Nothing follows the flow through to a real sign-in and back to the detail page. That is where the trouble shows up: once login succeeds the detail reloads, and the banner's adapter seems to end up with more pages than it started with. My guess is that the reload adds the image list to the banner instead of replacing it, but I still need to check how the banner is fed on a second load.

I'll drive the real screens rather than fake the signed-in state, since the bug only appears after login triggers the reload. The test opens product "102" as a guest and reads the ViewPager inside R.id.banner through viewOf. It records getAdapter().getCount(), then taps follow. It builds the RegisterActivity it was sent to and uses hh_ll_top_more to get to LoginActivity. There it fills et_log_name and et_log_pwd with a test account and taps tv_login. Login probably reads phone state, so the test grants READ_PHONE_STATE first.

The test waits with Ui.idleUntil until the member's follows list has exactly one entry, which proves the follow went through. It then settles so the reload can finish and asserts the adapter count matches the one taken before. I compare against the recorded count rather than a fixed number because the banner's adapter may pad its count, for example for looping. What matters is that the count does not grow, and that holds whatever that padding is.